The invoice edit form misbehaves when the screen is recreated, for example after rotation or process death, or when the button setup runs more than once. The number obtained for a new document is not kept across state restore, so the rebuilt form can lose it. Layout and scroll handlers for the floating actions button also pile up on each setup, and the form can be built a second time when another response arrives after the form already exists. The form should survive recreation with its document number intact and be built exactly once, with one active set of button-positioning handlers.

Right now the controller restores only the Document parcelable from savedInstanceState. obtainedDocumentNumber is a plain field filled in when the number request answers, and it never goes into outputBundle. After recreation it starts out null. If the document is not restored from the bundle, or if onRequestDone calls documentHolder.createDocument with that field, the number that was already obtained is gone. I want to put it into the bundle next to "Document" and FormState under a key of its own, "ObtainedDocumentNumber", and read it back in the constructor. When savedInstanceState is null, the field simply stays null, which matches today's starting state.

The button setup code adds a fresh lambda to activityRootView's ViewTreeObserver and a fresh anonymous OnScrollListener to the RecyclerView on every call, and it keeps no reference to either. If this method runs more than once in the controller's lifetime, the listeners stack up. Each one calls adjustButtonOnLayout or Keyboard.positionFooterInRecycler, so the work repeats, and older listeners may hold stale views. Keeping both listeners in fields lets me remove the earlier one before adding a new one. The other way would be a "set up once" boolean guard. I don't want that, because the views can be replaced on recreate, and a guard would leave listeners bound to the old recyclerView and actionsButton. Replacing the listeners rebinds them to the current views.

One edge case is that the old global layout listener was registered on the earlier activityRootView's observer. If the root view instance changes, calling remove on the new observer does nothing for the old one. That is probably harmless, since the old tree is thrown away, but it is worth checking how long activityRootView lives. The same applies to the scroll listener on a recyclerView that has been replaced.

onRequestDone runs after every response and builds the form once isDataReady() is true. isDataReady() can stay true while later responses arrive, for example a response that lands after restore. Each call would then call createDocument again and set the form view again, which can wipe out what the user typed. I plan to build the form only when formBuilder.getFormView() is still null. I need to check that getFormView() really returns null until setFormView is called, and whether it gets reset when the view is destroyed. If it does not get reset, a recreated fragment would never rebuild its form.

Tests should pin down four things. The obtained number survives a save and restore round trip. A second onRequestDone after the form is built does not call createDocument again. The form is still built on the first ready response. Running the button setup twice leaves exactly one layout listener and one scroll listener active, which I can check by counting how many times adjustButtonOnLayout or the footer positioning is called per layout or scroll event.